Several classes still spell out fully qualified names such as java.util.List and java.util.ArrayList inline, including the mention-names config accessors and defaults. This makes the code noisy and harder to read. Use plain imported names instead, with no change in behaviour.

In ConfigManager, getMentionNames writes java.util.List out in full, and setMentionNames and the mentionNames field of the data holder write java.util.List and java.util.ArrayList out in full. The command classes have the same habit with WorthOverlay, KitManager, PlayerStore and others. It is only a style issue: the types are the same either way. So the fix is to use simple names backed by imports, not to wrap or rename anything. The setter's null-to-empty-list rule, the live-list return and the save() call stay exactly as they are.

For this file I still need to check the imports. java.util.List and java.util.ArrayList have to be imported if they are not already. Nothing else in the file may bring in a clashing List, such as java.awt.List or a nested type, or the simple name would resolve wrongly. Persistence should be unaffected because the declared field type does not change. A test should save and reload a config with mentionNames set. It should also confirm that setMentionNames(null) still stores an empty list.